The scroll arrow buttons in ScrollArrowContainer have hardcoded English content descriptions, "Scroll left" and "Scroll right". Screen reader users in other languages hear English. In right-to-left layouts the words also stop matching the direction the button actually moves. The descriptions should be localized and name the scroll direction relative to the layout.

Today both arrow icons in ScrollArrowContainer pass literal strings as contentDescription. The icons are Icons.AutoMirrored.Filled.KeyboardArrowLeft and KeyboardArrowRight. The nearby comment notes that the alignment flips with layout direction, so in RTL the "left" arrow sits and points on the other side. Its label then describes a physical direction that no longer matches what the button does. The forward button calls onScrollForward, and the other button is presumably its backward counterpart.

I'll switch both to stringResource lookups and name them cd_scroll_backward and cd_scroll_forward, after the semantic action rather than a screen side. One label per action then stays correct in both layout directions, and I avoid separate left/right strings chosen by checking LocalLayoutDirection. The string entries probably need adding to the resources, along with the Res and stringResource imports if they aren't already there. A UI test should pin that each button exposes the resolved resource text as its content description.